The analytics layer requires every event parameter to be non-null: the services, client wrappers and AppsFlyer models all take Map<String, Any>. That means callers have to strip nulls before logging, and values that are legitimately absent cannot travel through to the senders. Event params, screen params and handled-exception attributes should accept nullable values from end to end, including the NewRelic, Firebase and AppsFlyer paths. This change also has to keep compiling against the reshaped environment and build-type APIs.

Right now NewRelicService overrides logEvent, setCurrentScreen and recordHandledException with Map<String, Any>, and recordHandledException passes its map straight to NewRelicClientApi. So widening this class means widening the interface it implements. It also means widening NewRelicClientApi.recordCustomEvent and recordHandledException, plus NewRelicClientService, which forwards to the NewRelic SDK. I could filter nulls inside each sender instead, but that would make every caller and shared interface keep the non-null contract. I'd rather carry nullability through and let each sender or its corrector decide what to do with it. The same widening has to happen in FirebaseAnalyticsSender, including its toBundle and correctParams extensions, and in the AppsFlyer client, event and builder types.

Whether the NewRelic SDK handles null attribute values still needs a look. I should also check whether the Firebase bundle building copes with null entries. The other edits here follow API changes elsewhere: environmentApi.isDebugMode becomes a call, and buildTypeResolver.getBuildType() becomes the buildType property. The RELEASE-or-forced-availability logic in shouldUseProdNewRelicEnvironment stays the same. Tests should show that a map containing a null value passes through logEvent and recordHandledException to the client unchanged. They should also check that setCurrentScreen still logs current_screen with fa_event_object set to the screen name.